The condition-building code in StatisticAction is hard to read. The code that turns form field names into placeholders in a statistics condition builds every small string with long chains of `new StringBuilder().append(...).toString()`. This covers the main-table, repeating-table and repeating-section fields and the org and date variable substitutions. The result is noisy and makes it hard to see what tokens are being matched and replaced. I want these expressions written as plain string concatenation, so the placeholder formats are obvious at a glance. Behaviour must not change: the same `reg` and `replaceStr` values, and the same replacements in `condition`.

The method walks the form's fields and rewrites the user-facing condition text into an internal form. For each field it computes `optValue` from `formInfo.getId()`, a dot and `basicInfo.getMid()`. When the UI type is 23, 24, 25 or 26, it appends "Id". It then builds a display label such as "[主表]" or "[重复表]"/"[重复节]" plus the field name. It wraps the label as a search token and replaces it in `condition`. There are two families. The first replaces "{label}" with "#{value}". The second replaces "{label}," with "value,", and for the ID-bearing UI types it does a second pass without the "Id" suffix. At the end, the org and date variable arrays are swapped in as "[name]" for "[value]". Every one of these strings is built with a single-use StringBuilder chain.

Nothing is functionally wrong here. The problem is readability. Each line hides a two- to four-part string inside several `.append` calls, and the formats are the whole point of the code. You have to read carefully to see whether a token ends in "}" or "},", or whether the replacement has a "#" prefix. Every one of these concatenations is a single expression with no loop accumulation, so the `+` operator produces the same string. The compiler lowers it to equivalent builder code anyway, so performance is no reason to keep the explicit builders.

I'll do a mechanical one-to-one conversion of each chain into a `+` expression and leave all control flow alone. That means the UI-type checks, the `continue` statements, the order of `condition.replace` calls and the unused `type` assignments stay as they are. I could pull the repeated `optValue` logic into a helper, since the same four-way UI-type test appears in several blocks. But that changes structure and widens the review, and the goal here is only to make the formats legible. A helper is a possible follow-up.

One equivalence needs care. `StringBuilder.append(Object)` and string `+` both render null as "null". If `getMid()` or `getName()` ever returns null, the output is therefore identical. The same goes for elements of `orgVarArray`, `orgVarArrayVal`, `dateVarArray` and `dateVarArrayVal`. `formInfo.getId()` may be a numeric type rather than a String. With `+`, the left operand can be non-String as long as a String appears before any arithmetic could happen. `formInfo.getId() + "."` is fine because the string literal forces concatenation. I'll still check that no expression starts with two non-String operands, which would add them numerically. None does, since every expression has a literal in the second position or earlier. I also have to keep exact literals: the trailing comma in "}," for the second family, the "#{" prefix in the first, and the square brackets in the Chinese labels.

Nothing outside this method needs changing. The strings feed only `condition.replace`, and their values are unchanged.

A test should pin down the rewritten condition text, not the mechanics. I'd build a condition containing "{[主表]X}", "{[重复表]Y}", "{[重复节]Y}" and "{[主表]Z}," with suitable field metadata. That metadata should cover a UI type in the 23–26 range and one outside it. The test checks that the output contains the expected "#{id.mid}", "#{id.midId}" and "id.mid," forms. It should also check that the org and date variable brackets are substituted. Running it before and after the change should give identical output.